The attend interactor no longer matches the shared try/catch helper or the way other interactors are called. Its getLive error paths call helper members (a mapException method and an errorReporter) that the helper does not expose under those names, so failures are not reported through the app's event mechanism and the class likely fails to build. Its insert, update and delete also take an explicit array, unlike the room interactor, which takes a variable argument list. I want this class aligned with the helper's real error-reporting API and those three operations callable with any number of attends.

Today AttendInteractorImpl wraps insert, update and delete in appTryCatchHelper.getOrElse, with an empty list or 0 as the fallback. Each takes an Array of AttendData and maps it to entities before spreading it into the DAO. The three getLive-style methods catch exceptions themselves. They call appTryCatchHelper.mapException(e) and then appTryCatchHelper.errorReporter.report(error), log, and return a bare MutableLiveData. The other interactors each reach into the helper with different names: toAppError, toError, errorHandler.handle, eventManager.publish, eventManager.post. That suggests the helper's surface was never used consistently. What the helper really offers is mapError and getEventManager(), whose result takes errors through addItem. Those are the names I'll use everywhere. The file also needs the AppTryCatchHelper import from com.renmelor.timetableforstudents.d_interactor.try_catch.

I'll replace each catch block's two calls with mapError(e) followed by getEventManager().addItem(error). I'm keeping the logging and the fallback MutableLiveData unchanged so the only difference is where the error goes. I'm not going to give the helper aliases for the old names. Doing that would lock in the inconsistency the other interactors are being cleaned of, and the sibling files are moving to the same two calls.

For the write operations I'm switching the parameter to vararg attends: AttendData. The room interactor already uses vararg for insert, update and delete, so this makes attend calls read the same way. Inside the methods nothing else changes, because a vararg is an Array and the existing map(...).toTypedArray() spread still works. The AttendInteractor interface declarations have to become vararg too, and every caller needs a look. Any caller that passes an array now has to spread it with *. A no-argument call becomes legal and, as before, yields an empty list or 0, which callers still cannot tell apart from a caught failure. The weekend interactor keeps Array parameters for now, so I'm not assuming every interactor is consistent after this.

A test should call insert with several attends, with one, and with none, and check that the DAO receives the mapped entities and the ids come back. It should make the DAO throw and check that the fallback is returned. For getLive, it should make the DAO throw and check that exactly one mapped error reaches the event manager's addItem and that a LiveData is still returned.